The invite history list adapter no longer compiles. The upgraded adapter library has moved `BaseViewHolder` to a new package, and the old corner-rounding helper it used is being retired. The list must build again and keep showing user avatars with all four corners rounded.

Right now `InviteHistoryAdapter` imports `BaseViewHolder` from the old package root. The upgraded BaseQuickAdapter library has moved it to the `viewholder` subpackage, and the sibling adapters are switching the same import. The avatar call passes `CornerTransform.CornerType.ALL` to `ImageLoader2` with a radius of 90 and a default avatar placeholder. `ImageLoader2` is moving to a new Glide `BitmapTransformation` class, `CornerType`, with a nested `Corners` enum (ALL, TOP, RIGHT). It already uses that class for the top-rounded loads, so the adapter should use the same enum. Keeping the old nested enum alive just for this one caller would leave two parallel corner abstractions.

The overload this call reaches inside `ImageLoader2` probably needs its parameter type changed to `CornerType.Corners`, and that still needs a look. I also need to check whether it converts the 90 with `DisplayUtils.dpToPx`, as the top-radius paths do, so the avatar's apparent rounding stays the same. A check should confirm that the avatar renders with all four corners rounded and falls back to `icon_share_avatar_default`. It should also confirm that transformations with different `Corners` values produce distinct cache keys.